The `meetingDate` field in `MeetingRoomReservationDTO` is typed as `String`, but the server sends it as a numeric timestamp. Clients therefore deserialize it badly or have to parse it by hand. The field and its accessors should carry the value as a `Long`, matching the server's wire format.

Right now `MeetingRoomReservationDTO` holds `meetingDate` as a public `String`, with a `String` getter and setter. Alongside `reservationTimeDTOS` and `bookedUpFlag`, the date is probably a millisecond timestamp from the server, so a string type forces callers to parse it and lets mismatched payloads slip through. The fix is to retype the field, `getMeetingDate` and `setMeetingDate` to `Long`. I'm choosing the boxed `Long` over primitive `long` because the class already uses boxed types like `Byte`, and it keeps null available for an absent date. Converting inside the getter would hide the mismatch instead of correcting the DTO.

Callers that pass or read a string date will stop compiling, so every use of `setMeetingDate` and `getMeetingDate` needs a look and likely a conversion. I'm making the same kind of type alignment across several other DTOs and enums at the same time. A test should deserialize a payload with a numeric `meetingDate` and assert that the `Long` value round-trips, including when the field is null or missing.